In the photo capture screen, a crash can occur when the camera is released before the delayed shot fires, for example when the user leaves the page within a second of tapping capture. Also, after permissions are granted and the page relaunches, the paused state stays stale. The capture flow should survive both cases without crashing.

When the user taps capture, the click handler calls camera.autoFocus(null). It then posts a lambda to run after 1000 ms that calls camera.takePicture with pictureCallback, and a separate resetUploadingTask after 3000 ms. If the activity pauses or the camera is released and nulled inside that window, the lambda dereferences a null field and crashes. I'll check the camera field inside the lambda, not only before posting, because the lambda is where the stale state bites. Removing the pending callbacks on release would also work. But the null check is local and also covers any other path that nulls the field, so I prefer it. resetUploadingTask still runs either way, so the upload state still resets.

In onPermissionsGranted the activity finishes and relaunches with the same extras, mirroring onResume. The paused flag stays whatever it was, probably true after the permission dialog paused us. That could probably make some paused-dependent logic misbehave. I'll reset paused to false there. A test should release the camera between the tap and the 1 s delay and confirm there is no crash. A second test should check that paused is false after a grant.